Clean up a style issue in the history game adapter's bind code. Several binding accesses have a stray space after "binding.", which reads oddly and differs from the rest of the adapter code. Tidy the spacing with no change to what the list rows show.

In onBindViewHolder, five statements write "binding. tvGameNumber", "binding. tvTitle", "binding. tvGameAmount", "binding. tvWinningAmount" and "binding. tvDate" with a space after the dot. The line that sets tvWinningAmount.text is already written without one. Kotlin accepts the space, so the only problem is readability and consistency. I only remove the space. The texts, the "Date :" prefix, and the GONE visibility on both amount views stay exactly as they are. The existing comments point out two things: the amount views are hidden on every bind, and game_date is shown as received with no reformatting. Both look questionable, but fixing them would change behavior and is out of scope for this tidy-up.

The same cleanup is going into the sibling adapters: trailing semicolons in WinHistoryAdapter and redundant parentheses around strings in MyAppliedGameAdapter. So this one is part of a small consistency pass. No test is needed beyond confirming it compiles, and the rendered rows should stay identical.